The dispatching composable in app.core does not fit the rest of the Compose code. It still takes the project's own composer type, a Modifier2 type and a ComposeUtils helper for the changed flags. The sibling restartable lambdas and the composables it calls are moving to the Compose runtime's Composer, the UI Modifier and the runtime's updateChangedFlags. Until this class matches, it will not line up with them. It also refers to Unit without importing it. The class should work with the standard Compose types and keep its current behaviour for every kind.

Right now DispatchingFunction.invoke uses kind to pick one of five composables. It casts the first argument to UiComposer and only null-checks the Integer second argument. It builds the changed value with ComposeUtils.updateChangedFlags, forcing bit 0 on, then calls ContentContainer, LabeledRow, StateControl, OptionRow, or the default icon branch. Kind 2 is the odd one: count holds the flags and index is a plain argument, so it passes count | 1 into the flags helper. The default branch catches any kind outside 0 to 3, not only 4. The kind-2 constructor takes a Modifier2, and kinds 0 and 2 cast the stored argument to Modifier2.

The problem is consistency with the code around it. The other content lambdas are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. For example, ContentLambda4, ContentInvoker, ContentLambda11 and ContentRenderLambda drop their own flag helpers and Modifier2 fields. If this class keeps handing a UiComposer and a Modifier2 to callees that now expect the runtime types, the calls will not line up. Also, Unit.INSTANCE is returned in every branch, but nothing imports kotlin.Unit, so I add that import along with Composer, Modifier and RecomposeScopeImplKt.

I could keep ComposeUtils.updateChangedFlags as a thin wrapper and change only the types. But the sibling classes call RecomposeScopeImplKt.updateChangedFlags directly, and a private alias would leave two names for one operation. Calling the runtime function here keeps every restartable lambda reading the same way. I am not touching the Func0 and Func2 interfaces this class implements and casts to, even though the siblings use kotlin Function types. That is a separate question and probably needs a look at the callers first.

The edge cases are about keeping what works. Kind 2 must keep passing count | 1 as flags and index as the plain argument. If I swap them in the edit, StateControl gets wrong values. The other kinds keep index | 1 and pass count through. The default branch must still cover every unknown kind. The casts on argument and receiver must match what each constructor stores. Only the kind-2 constructor signature changes here, from Modifier2 to Modifier. The other constructors may also carry Modifier2 parameters, and that still needs checking. Every call site that builds a DispatchingFunction with a modifier needs updating. LayoutComposables.ContentContainer and UiKit.StateControl have to accept Modifier and Composer. LabeledRow, OptionRow and the icon composable have to accept Composer. I have to confirm each one before this compiles.

A test should build one instance per kind, including an out-of-range kind. It should invoke each with a Composer and an Integer and check the callee's arguments. For kinds 0, 1, 3 and default, the changed value should be updateChangedFlags(index | 1) and count should come through unchanged. For kind 2, it should be updateChangedFlags(count | 1) with index passed as the plain argument, and the Modifier should arrive as the same object that was stored. Each branch should return Unit.INSTANCE.